The last String parameter of the ad loader constructors has a different name in every subclass: sceneId, aDTAG, key, adId, thirdId, str, viewTag, adSdkManager, abTag, requestId. These names hide what the value actually is. Every loader should name it the same, clearly, to make the loaders easier to read and maintain.

Every loader constructor, SplashBannerAd included, takes a trailing String and passes it straight to super without using it. In this class it is called sceneId. Elsewhere it is adSdkManager, viewTag, requestId and other names that suggest a manager, a view tag or a request identifier. None of those is what the value is. The inconsistency probably built up as each loader was written separately, and it misleads anyone who reads a single subclass. I am going with sceneAdId because it says the value is a scene ad identifier. The base-class parameter name probably needs a look so it matches.

This is only a rename of a parameter. The signature types, the argument order and the forwarded value stay the same, so callers and reflection-free construction are unaffected. I need to check that no constructor body, for example KsRewardVideoAdapter or BaiduNativeAdWorker, still refers to the old name after the rename. There is no behaviour to pin down in a new test. A clean compile and the existing loader tests passing are enough.